The notification permission tasks use case still depends on its own permission holder and the older method names on the smart task source and the permission state provider. Other controllers, such as the threat controller, now read permissions from a shared permission context. Because of this split, this use case may decide which permission smart tasks to complete using state that differs from what the rest of the app sees. It should read file-access and notification permission state, and observe permission updates, from that same shared context. Which tasks complete, and under which conditions, must stay exactly as it is today.

Today NotificationPermissionTasks takes a PermissionStateHolder in its constructor. When it starts, it observes permissionStateHolder.observeStates() with permissionStatesObserver, and it subscribes to smartTaskSource.observeTask(...) through dcu.isCompatVectorFromResourcesEnabled. In dispatchTasks it reads fileAccessState() to gate FILE_ACCESS_PERMISSION. It reads notificationState() to gate the antivirus, family rules, safe wifi, activation and non-mandatory notification tasks. isDeviceAdminGranted asks permissionStateProvider.getState(...).

The problem is that ThreatController now holds a ScanContext as its permission monitor, while this class still keeps a separate holder type. With two types, the two features can drift apart. I want this class on ScanContext as well. On ScanContext the permission list is exposed as getPermissionsData(), file access as getPrimaryPermission(), and notifications as getSecondaryPermission(). The smart task source and the permission state provider now expose execute(...) and resolve(...), so I update those two calls too.

I could wrap ScanContext in an adapter that still looks like PermissionStateHolder. That would keep this file untouched, but it would keep a second type alive only for this class. I would rather change the field type, the constructor parameter and the call sites directly. I keep the field and parameter name permissionStateHolder so the change stays small and the null-check calls in the constructor stay as they are. Renaming the field can happen later.

The mapping is where mistakes can happen. Primary must mean file access and secondary must mean notifications. If I swap them, FILE_ACCESS_PERMISSION would complete when notifications are granted, and the other way round. I need to confirm that ScanContext's primary and secondary really line up this way. The activation task also completes when the secondary permission is DENIED, not only when it is GRANTED and activationAllowed is set, and that behaviour has to survive the rename. isDeviceAdminGranted still compares the resolved state to GRANTED and treats null as not granted. The accessibility branch, gated by isAccessibilityGranted() and accessibilityAllowed, keeps its condition as written.

Because the constructor signature changes, every place that builds NotificationPermissionTasks needs a look. That probably means a dependency-injection module, which must now supply a ScanContext. It is also worth checking whether anything else still uses PermissionStateHolder, or SmartTaskSource.observeTask and PermissionStateProvider.getState by their old names.

A test should pin down three things. First, with a fake ScanContext whose primary permission is granted and fileAccessAllowed set, only FILE_ACCESS_PERMISSION goes to smartTaskActionUseCase. Second, with the secondary permission granted, each notification task completes only when its own allowed flag is set, and NOTIFICATION_PERMISSION_NON_MANDATORY completes regardless of the flags. Third, with the secondary permission denied, NOTIFICATIONS_PERMISSION_ACTIVATION still completes even when activationAllowed is false. A further check should confirm that starting the use case subscribes permissionStatesObserver to getPermissionsData().